When entering an amount, typing a zero right after the decimal point makes it vanish: "1.0" is instantly reformatted to "1", so amounts like 1.05 cannot be typed. The field should keep a first decimal zero so the user can continue entering decimals.

The watcher parses the text with Double.valueOf and formats it with NumberFormat.getNumberInstance(). Unless activity.submitting is set or the last character is ".", it writes the formatted result back with setText and moves the cursor to the end. The submitting flag handles the pass that setText re-enters. The trouble is that formatting "1.0" as a number gives "1", so the zero the user just typed disappears and the next digit lands after "1". The trailing "." exception exists for the same reason but does not cover this case.

The smallest fix that fits the existing code adds a second exception next to the "." test: skip the rewrite when text ends with ".0". I could replace the numeric formatting with a pattern that keeps typed fraction digits, but that is a larger change to how every amount looks. A test should check that "1." and "1.0" stay as typed, that "1.05" can then be entered, and that a plain integer such as "1000" is still formatted.